The publish-moment screen calls the dynamic view model and the VIP name-colour helper using old parameter names (momentText, w, h, duration, defColor). It also reads the draft directly. These names are unclear and no longer match the renamed APIs. The callers need to compile against clearer names, and publishing, draft restore and name colouring must behave exactly as before.

Right now the activity calls dynamicVM.publishMoment with momentText, videoUrl, w, h and duration. It restores the input from the dynamicVM.draft property. The shared TextView.setVipColor takes its fallback colour as colorRefGood, and DynamicItemBindLambda passes defColor. That name doesn't even exist on the helper. The view model is probably being reworked into descriptive names (content, videoWidth, videoHeight, videoSeconds) with the draft exposed through getDraft(), so every call site has to move with it. I'm keeping named arguments rather than switching to positional ones. That way a reorder in the view model can't silently swap width and height. I'm also loosening isSelectVideo to take a List, since it only reads the list. That should let medias be exposed read-only, though I still need to check how medias is typed.

The mapping itself stays the same: media.width, height and duration.toInt() go to the same slots. The image path in the else branch still needs a look against the new signature. Tests should pin two things: a video post forwards dimensions and seconds into the right parameters, and a saved draft reappears in mContent.